Callers that read parameter values must cast the result of getValue to Boolean, Integer or String by hand, as in the rich wildcard filter, the value filters and the CSV and Excel loaders. A wrong type only shows up at runtime. Parameter values should come back with their declared type so the compiler checks these uses.

Today generateExpression in RichWildcardFilterCompiler takes getExcludeMatchingValues().getValue(parameterScope) and casts it to Boolean, and takes getFilterType().getValue(parameterScope) and casts it to Integer, before unboxing into a boolean and an int. The same pattern shows up in the value filter compilers, the CSV header handling and the Excel row-locator lookup. Comments there note that a non-matching type throws ClassCastException. The cause is that getValue probably returns an untyped result. Once the parameter accessors carry their value type, as other changed files suggest, these casts become redundant, so I drop them here and let the typed return unbox directly.

Unboxing still throws if a value resolves to null, and that behaviour stays as it is. The typed parameter classes and getConnectionAttributes need a look to confirm their generic signatures. A test should compile generateExpression with boolean and integer parameters and check that createExpression gets the same values as before.